Several UserManager methods take parameters that no longer match what the gateway expects. For example, resetPassword, updateUserInfo and updateUserBank use old names and an old argument order. Callers end up sending values under the wrong meaning. The signatures should mirror the server's field names and order, as User already does, so callers pass the right data.

The interface still uses the old client-side vocabulary. myPolicy filters by a key, addWithdraw takes a bankType, and resetPassword expects mobile first. updateUserInfo takes photo, username and gender, and updateUserBank takes a username, cardNumber, openBank and subBank. The server speaks of status, payWay, code, nickName, avatar, sex, bankName, bankCardNo, bankArea and an smsCode, as the User entity's fields and the sibling managers' renames suggest. I will rename the parameters and reorder them to the server's shape. For resetPassword that means code, mobile, password. For updateUserInfo it means nickName, avatar, sex. sex stays a boxed Integer so it can still be null, and the doc comment follows the new name.

The danger is that most of these are String-to-String swaps. A caller or implementation still using the old order compiles silently and sends, say, an avatar URL as the nickname. updateUserBank's last slot now carries a verification code rather than a sub-branch. changeMobile probably now means the new mobile plus its code. So every implementation and call site needs a check by hand, not just a compile. A test should pin down that each argument lands under the intended request key, especially for the reordered methods.